The notification list use case is written against types whose names are unclear and that don't match what the rest of the stack uses. It uses `com.google.gson.h_2` for response bodies, `reactive.Observable2` for its streams, and `app.order.res.StringIds2` for string ids. Sibling classes already mix these with standard RxJava, for example `io.reactivex.functions.Function`. The class should use Gson's `JsonObject`, RxJava's `io.reactivex.Observable`, and the app's `com.danbro.app.R` string resources, in line with the other remote data sources. Status handling, error messages and request-code parsing must stay exactly as they are.

Today `NotificationListUseCase` passes `Response<h_2>` through `handleResponse`, `parseNotificationResult` and `handleServerError`. `fetchNotifications`, `fetchNotificationsById` and `checkFeatureEnabled` return `Observable2`. The generic error text is looked up through `StringIds2.generic_error` in three places: the server-error parse, its catch fallback and `genericErrorResult`. The logic itself is simple and should not move. `handleResponse` reads the body only on 200 and the error body only on 400; any other code gets the generic error. `parseNotificationResult` picks the model from `requestCode`, where 688 is the list and 707 is by id, and falls back to the generic error for an unknown code.

The problem is the vocabulary, not the behaviour. `h_2`, `Observable2` and `StringIds2` are unclear names that hide what the code really handles: a Gson JSON object, an RxJava observable and Android string resource ids. The news, offers and transaction data sources have the same problem. `NewsFetchUseCase` even imports RxJava's `Function` next to `Observable2`, so the streams are probably RxJava already under another name. I'll make the same substitution across all of them so the layer stays consistent.

I could keep the odd types and add converters at the edges. That would leave two names for one concept and add mapping code for no gain. Changing the type parameters and return types directly means the class keeps its shape: the `switch` statements, the try/catch in `handleServerError`, and the lambda in `fetchNotifications`. It also keeps the comments about the shared `requestCode` field. That field is still overwritten by whichever fetch runs last. I'm not addressing that here because it is a separate behavioural fix.

Other code has to agree with the new signatures. `remoteData.fetchNotificationList()` and the by-id call on `NotificationRepo` probably need to return `Observable<Response<JsonObject>>` now. `NetworkChecker.checkConnection()` has to return `Observable<Boolean>` for `checkFeatureEnabled` to compile. I still need to look at both, along with `BaseRemoteDataSource` and any subscribers of these use cases that name `Observable2` explicitly. `R.string.generic_error` must exist in the app module's resources, or the lookup fails to compile.

Tests should show that nothing changed in behaviour:
- A 200 response after `fetchNotifications` parses into the list model, and a 200 after `fetchNotificationsById` parses into the detail model.
- A 400 with a readable error body yields a failure carrying the parsed message.
- A 400 whose error body throws falls back to `defaultError` with the generic string.
- Any other status yields the generic error.
- An unexpected `requestCode` value gives the generic error, not a success.